The calendar adapter no longer compiles. It reads month and year off the working `Calendar` as properties, but those helpers are now declared as functions. Update the adapter to match so the month pager builds and keeps showing the correct months.

`CalendarAdapter` reads `workingCalendar.monthOfYear` and `workingCalendar.year` in two places. The first is where it captures `initialMonth` and `initialYear` once, so pager positions stay fixed. The second is where it builds a `MonthData` for a position, by resetting the calendar to the initial month and year and adding `position` months. These are extension members on `Calendar`, probably declared in a shared helper. If that helper now exposes them as functions instead of extension properties, property access here stops compiling. The simplest fix is to call them as `monthOfYear()` and `year()` and keep the adapter's logic as it is. Adding new property wrappers would just duplicate the helper's API.

The extension definitions still need a look, to confirm they return the same values the old properties did. This matters most for whether the month stays zero-based, since it is fed back into `Calendar.MONTH`. Any other callers of these helpers need updating the same way. A test should check that position 0 maps to the initial month and year, and that stepping past December rolls the year forward.